Binding a seek bar with only some of its progress, start-tracking or stop-tracking commands crashes with a null pointer exception when an unbound callback fires. Each of these commands should be optional, so a layout can bind just the events it cares about.

The binding adapter installs an OnSeekBarChangeListener on the SeekBar. In onProgressChanged it always calls onProgressChanged.execute with a ProgressUser holding the progress and the fromUser flag, and in the two tracking callbacks it always calls onStartTrackingTouch.execute or onStopTrackingTouch.execute. With data binding, an attribute left out of the layout probably arrives as null. So a seek bar bound only for progress changes throws as soon as the user touches it and the start-tracking callback runs.

I'll guard each call with its own null check inside the listener. Then any missing command is skipped and the others still fire. I could instead skip installing the listener when all three are null, but that still fails when only some are given. Per-callback guards cover every mix. The guard can't sit where the adapter is bound either, because the callbacks run later. A test should bind only one command, drive progress changes and touch start and stop, and check that nothing throws and the bound command still runs with the right progress and fromUser values.